The location screen's action list offers favourites, coupons, photos and share, but nothing about points of interest near the charger. Drivers waiting while they charge have no way to discover what is nearby. We want a points-of-interest entry in that action list. It should open the details of a nearby point of interest: its picture, name, the location's name and description, and a way to visit its page. If the request fails, the screen's error text should show the message.

LocationController builds its action list as pairs of a string resource and a lambda. TextListAdapter then renders the localised labels. Photos already follows the pattern I need. It subscribes to a repository call on the main thread, takes the first result and navigates. On error it puts the message in errorText and makes it visible, and the subscription goes into disposables so it is cleared with the controller. I'll mirror that for points of interest. I add an action labelled R.string.filters_poi that calls locationRepository.getLocationPointsOfInterest with the location id and a page size. I keep the size of 20 as a named constant in the companion object rather than a bare number. The result is paged, so I take items.firstOrNull(). When the list is empty, nothing happens, the same as photos. I pass properties.name along so the details screen can show the location without another lookup.

Outside this file, ScreenNavigator needs goToPoiDetails, which pushes a new PoiDetailsController. That controller reads the serialised Poi from its args and hides the contact and working-hours rows. It shows the visit button only when pageUrl is a valid URL. A Robolectric test should tap the new action and assert that PoiDetailsController is on top. It should also check that visiting opens the web view.